When a text sticker is selected again in a translated interface, the Shadow panel is replaced by a fresh one. Tapping a colour in the new panel no longer colours the text's shadow. Picking a colour or moving a slider should always act on the panel that is currently shown.

OpacityFragment keeps its SeekBar in a static field. onCreateView sets it and onDestroyView sets it to null unconditionally. When a replacing panel comes in, its view is created before the old fragment's onDestroyView runs. So the old fragment wipes out the bar the new view just installed, and the controls stop reaching anything. The German case shows it: the checked tool's title ("Schatten") brings a new Shadow panel in place of the shown one.

I don't want to restructure the static sharing. Instead I only clear the field when it still points at this view's own bar. I check that by comparing it against getView().findViewById(R.id.seekbarOpacity). If the view is null, I leave the field alone. The same guard goes into OpacityFragment2 and GlowFragment2. GlowFragment2 compares colorAdapter with its recyclerView's adapter, and checks each seek bar by id. The test selects the text again under "de", taps a glow colour, and asserts the shadow colour on both the TextView and the model. The existing check that the statics are null after the panels close must still pass.